UIStyleController offers several different names for each style check. The "bold style" check, for example, is the same test as the Sinology check. Callers pick names at random, so it is hard to see which brand a branch targets. I want one check per style number, with every caller using it and behaviour unchanged.

Today HomepagerRecTeacherView decides its title text, bold typeface and colour from UIStyleController.useBoldStyle(). That function only returns isStyle6(). It sits among more than a dozen aliases such as isSinology, isGlobalStyle and isJunior, each forwarding to an isStyleN check. Since the aliases are being dropped, I switch this call straight to isStyle6(). Behaviour does not change: it is the same comparison against style 6, and it is still read once at inflation, so a later style change still leaves an existing view alone. The same replacement is needed in every other caller, such as EnterButtonSetter and AbsMainMenuView, plus any further callers a project-wide search turns up.

In the same file the scroll-once registration on rvRecTeacher moves to RVScrollHelper's onceScroll. I still need to check that its signature and its fire-once semantics match runOnceOnScroll.

A test should pin down three things:
- Under style 6 the title gets the bold typeface, the text and the colour.
- Under other styles it does not.
- The analytics event fires on the first scroll, not at inflation.